Pull-to-refresh on the world search child pages does nothing. The refresh listener is not recognised as the swipe layout's refresh callback, so pulling down never reloads the list. Pulling down should reload page 1 and replace the current items.

WorldChildRefreshListener is meant to be the SwipeRefreshLayout's refresh callback for SearchWorldChildFragment, and its body calls fragment.loadPage(1). But the class implements SwipeRefreshLayout.h_2 and overrides a(), and neither name is clear. The layout calls OnRefreshListener.onRefresh() when a pull completes, so as long as the class does not implement that interface with that method, its loadPage(1) call is probably never reached. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), keeping the body as it is. I am not wrapping or adapting the class, because the library's real interface is what setOnRefreshListener expects.

I still need to check where the fragment registers this listener, and whether anything else refers to h_2 or calls a(). A test should show the real gesture start a refresh. Robolectric never ends the spinner animation, so the test has to call the registered mListener's onRefresh() itself. It should then assert that page 1 replaces the list instead of being appended, and that this holds after a second page has loaded.